The MRV/CML importer keeps one molecule body's parse state in ParsedData. Its fields are named with single letters, a through q, and the code that reads bonds (BondReader, CmlImportStax, MrvImportStax) reaches them as pd.j, pd.n, pd.q and so on. Nobody can tell what a field holds without looking up its comment. That makes the bond-building and S-group correspondence code hard to review and easy to break. I want the fields to have descriptive names that say what they hold. Parsing behaviour, the order in which things are built, and error messages must stay exactly the same.

Today BondReader.processBondArrays starts from pd.q, the count of bond entries already built. It walks the parallel lists pd.j, pd.k, pd.l, pd.m and pd.n. For each index it builds a MolBond from two atom ids, the flags, and a misc array that holds the query props and an optional stereo reference. It adds the bond to the molecule and, when the id is not null, registers it in pd.d. Then it applies the bond properties: for each index in pd.p it subtracts start, and the bond gets the {title, MProp} pair from pd.b only if the result lands inside the built batch and the title is not null. Finally it sets pd.q to the size of pd.j. processBondCorrespondence walks pd.g and, for repeating-unit S-groups, resolves the ids in pd.h and pd.i through pd.d. getBonds throws "unknown bond ID" on a miss. None of this is wrong. The problem is readability: the names carry no meaning, and the in-step relationship between the lists is stated only in comments.

The fix is a pure rename. Each field gets a name taken from its current Javadoc: bicycloStereos, bondProperties, atomsById, bondsById, ligandOrders, atomParities, sgroupsById, bondLists, correspondences, bondAtom1Ids, bondAtom2Ids, bondIds, bondFlags, bondQueryAndStereo, hydrogenCountAtoms, bondPropertyIndices and builtBondCount. I also considered grouping the five parallel bond lists into a small per-bond record, since the code itself keeps insisting they stay in step. That would change how MrvImportStax appends bonds and how the property indices are computed, and it risks behaviour drift. A straight rename keeps the change mechanical and reviewable, and a restructuring can follow later on top of readable names.

Because the fields are package-private and used across several classes, every reference has to move together. BondReader uses the bond lists, the property lists and the counter. CmlImportStax uses bondsById for the master bond table, readSgroup and attachment points, atomsById when merging into masterAtomTable, sgroupsById, and hydrogenCountAtoms for readHydrogenCounts and the valence check. MrvImportStax appends to the bond lists and records the property index. AtomReader probably touches atomsById, ligandOrders, atomParities and bicycloStereos, and still needs a look. Comments that name the old letters have to be updated too. That includes the ParsedData class comment, the processBondCorrespondence Javadoc, and the MrvImportStax note that records bondAtom1Ids.size() before the bond is appended. Otherwise they point at fields that no longer exist.

The subtle edge case is the indexing contract. bondPropertyIndices stores the value of bondAtom1Ids.size() at the moment the scalar is read, and that value must still match the index the bond later takes in the list. The builtBondCount offset must still be subtracted so that properties from an earlier batch fall outside the 0 to built.size() window. Under a rename both stay intact, but I'll check that no reference ends up pointing at a similarly named field by mistake, for example bondIds against bondsById.

Nested molecules share state through masterBondTable being copied into bondsById. The rename has to keep that copy happening before any bonds are built, so that references to parent bonds still resolve.

For tests, the existing import tests should pass unchanged. Worth pinning down explicitly: a multi-batch MRV where bond scalar properties land on the correct bonds; repeating-unit S-groups whose crossing bonds and correspondence resolve by id; and an unknown bond id that still raises the same "unknown bond ID" message.